The DLNA player code uses bare magic numbers: 5101 as the invoke key that puts the MediaPlayer into mirror mode, and 9005 as the renderer error code for a failed seek. These are hard to read and can drift from their real definitions. The values should be referred to by meaningful names, matching the cleanup across the multitask code.

In the DLNA player, the prepare path calls MediaPlayerHelper.invoke(ret, 5101) to switch the player into mirror mode when reflection is available, then calls prepareAsync. The onDMRError handler logs the error, and when errCode equals 9005 it logs "seek error, ignore" and returns, so a failed seek never puts the player into the error state. Both numbers are meaningful only because of a comment, or because of nothing at all. The same 5101 appears in PresentationPlayer and in the MediaPlayerHelper doc comment.

I want to use named constants that already belong to the owners of these values. The mirror key goes with the other multitask parameters as MultitaskObserver.KEY_PARAMETER_MIRROR_MODE. The seek error should come from the DLNA library's DMCErrorCode.DMC_FEEDBACK_ERROR_UPNP_SEEK_ERROR, which means importing com.teltario.DLNA.DMC.DMCErrorCode. I prefer this to local private constants because a second copy could drift from the library's value.

Behaviour must stay identical. I still need to check that those constants hold 5101 and 9005. A test should confirm that a seek error is still ignored, that other error codes are still handled, and that mirror mode is still invoked before prepareAsync.